UpdatePassword_Factory and its sibling factories in the user info use cases are typed against opaque single-letter types (c_2, a_2) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection graph. They should use the standard types.

Today UpdatePassword_Factory implements c_2<UpdatePassword> and takes its UserInfoRepository dependency as an a_2<UserInfoRepository>. This goes through the constructor, the stored field and the static create method. What c_2 and a_2 stand for is unclear from their names alone. Anything that wires this factory into a component has to speak those same types. I want the factory to implement dagger.internal.Factory and accept javax.inject.Provider, the types the rest of a Dagger graph expects.

The body stays as it is: it stores the provider and create still forwards to the constructor. Only the declared types and imports change. I'm applying the same swap to DeleteAvatar_Factory, UpdateAvatar_Factory, UpdateLanguage_Factory, UpdatePassphrase_Factory and UpdatePasswordViewModel_Factory. This matters because the view-model factory takes a Provider<UpdatePassword>, and the graph has to agree on one provider type throughout. Callers of create elsewhere probably still pass a_2 instances and need a look. A test should build the factory from a plain Provider and check that get returns an UpdatePassword.